The contribution view model factory no longer matches the current configuration, contribution and item APIs that the neighbouring invest code now uses. It needs to work against them again while still sorting contributions and building year items with the formatted reset date.

Right now the factory sorts a mutable copy of the contributions with compareByContribution. For each item it reads contributionResetDate() from manifestManager.configuration and formats it with formatFullMonthAndDay. It then builds YearContributionItem with the named arguments yearContribution, metaActionListener, selectedYear and contributionResetDate. The other code in this area, such as PurchaseAlertFactory, now reads configuration through getConfiguration() and uses renamed fields and parameter names. This factory has to follow the same shape.

I'll read the date from getConfiguration().nextTaxDay and sort with the contribution's compareTo. I'll pass the same values under the item's current parameter names: contribution, listener, yearlyLimit and lastTaxDayFormatted. It's unclear why the year goes into a parameter called yearlyLimit, but I'll keep passing contributionsYear there rather than change what the item receives. The comment above the sort still mentions compareByContribution, so it should be updated too.

I still need to check that compareTo orders contributions the same way the old comparator did. A test should pin down three things: the sort order, that the input list is left untouched, and that every item gets the same formatted date taken from nextTaxDay.